MainViewModel exposes its auth repository and its loading-overlay flag under single-letter field names, `d` and `e`. That makes the start-destination and overlay logic in the content composable hard to read and review. Give these two members descriptive names and update every reader, with no change in behaviour.

Right now the content lambda reads `model.d.b()` to choose the start route. It goes to "login" when that returns null and to "home" otherwise. It also collects `model.e` through `ff.z_2.O` to feed the loading overlay in `kd.v_2.e`. The doc comments on MainViewModel already say what each field is: the auth repository, and the full-screen loading StateFlow. So the names `authRepository` and `isLoading` follow directly from them. I'm renaming the fields rather than wrapping them in getters, because both carry `@JvmField` and callers access them as fields.

This composable is one caller. Other readers of `d` or `e` probably exist elsewhere, and I still need to search the project for them, because the rename breaks them at compile time. I'll also update the inline comment that quotes `model.d.b()`. Tests should confirm that a null from `b()` still selects "login" and that the overlay still tracks the visibility state.